Both unit classes keep the owning player in a field with a misleading name. On `Unit` it is called `level`, and on `Piece` it is called `variant`. Because of this, code that filters or reports by owner reads wrongly: the test dumps print "owner " followed by `u.level` or `u.variant`. Rename both fields so the owner is called owner everywhere. Serialized values and scores must not change.

In the ObjectPool field setter, slot 2 writes into `unit.level` for a Unit and into `u.variant` for a Piece. `score` weights those same fields by 8 and by 23. Other code treats the value as an owner. CampaignTest removes pieces where `u.variant == owner`, and its dump labels both fields "owner". So the field really holds ownership, and `level` and `variant` hide that. I want to rename the field rather than add accessors or a comment. A second name for the same slot would keep the confusion alive, and the field setter would still use the old name.

The rename is purely mechanical. The slot indices stay the same, and so do the multipliers 120/24/8/1 and 92/46/23/1. The javadoc example gives 196 for row 1, range 2, owner 3, damage 4, and only the word in that example needs updating. Piece.getStat indexes `statTable[typeId + owner*7]`, and its comment changes to match. Every other reference to `Unit.level` or `Piece.variant` also has to change, probably including board logic and AI code that isn't covered here; the compiler will flag the ones I miss. I need to check that no unrelated `level` field on another class gets caught by a blanket rename. A test should pin down the score example (196) and confirm that a campaign dump is unchanged from before the rename.